The banner-control layout binding exposes its two frames under names that do not say what they hold. `flMyAdsTemplate` is the frame that hosts the banner, and `flShimmering` is the placeholder shown while the banner loads. We are bringing the binding classes in line with the names the rest of the app uses. This binding should expose these two views as `bannerView` and `loadingLayout`, so that callers read clearly and match the other renamed bindings.

Right now `LayoutBannerControlBinding` holds a `RelativeLayout` root and two `FrameLayout` fields, `flMyAdsTemplate` and `flShimmering`. `bind` looks up the first by id 2131296392 and, only if that is found, looks up the second by 2131296661. It tracks the id in progress so the failure names the first missing child, and it casts the root to `RelativeLayout`. I only want to rename the fields, the constructor parameters and the locals in `bind` to `bannerView` and `loadingLayout`. Lookup order, the numeric ids, the short-circuit after a failed first lookup and the cast all stay exactly as they are. I am not reworking this class into the inflate/`R.id`/private-constructor shape that some neighbouring bindings are getting. That would widen the scope and change the visibility of the fields and constructor that existing callers rely on.

The constructor's parameter order stays banner frame first, loading frame second. Both parameters are the same type, so a swapped argument would still compile. I have to keep the mapping exact: 2131296392 goes to `bannerView` and 2131296661 goes to `loadingLayout`. Every caller that reads the old field names, probably banner-ad helper code, still needs a look and must be updated, or the build breaks. A test should bind a view tree containing both ids and assert that each field is the expected child. It should also check that a tree missing the first id fails without attempting the second lookup.